The statistics screen code in ActivityStats is hard to follow because its local view variables have numbered placeholder names such as textView, textView7, linearLayout3 and linearLayout4. To know which column or header a variable fills, a reader has to trace each findViewById call back to the layout. I'd like these locals in the elevation summary and the split-table code renamed to say what they show: distance, time, average speed, max speed, ascent, descent, and the unit row. Behaviour must not change at all. This is only about making the code easier to maintain and review.

Two places in this activity fill text views through locals whose names carry no meaning. The summary block sets Tv_upalt and Tv_downalt through variables called textView and textView2, and those two views show total elevation gain and loss scaled by altitudeFactor. The split-table method is worse. It takes the include2 layout as linearLayout3, sets six unit headers on textView through textView6, and then for each split inflates itemtabla into linearLayout4 and fills textView7 through textView12. The comments say what each split index means, but the variable names don't carry that meaning.

The mapping can be read straight from the code. In the header row, textView1 gets distanceUnit.label, textView2 gets "mm:ss", textView3 and textView4 both get speedUnitLabel, and textView5 and textView6 both get altitudeUnitLabel. In each data row, textView1 holds the running distance, textView2 the mm:ss time, textView3 the average speed computed as split[0] over split[2] in seconds, textView4 split[3] formatted as a speed, and textView5 and textView6 split[4] and split[5]. So the names are: unitRow for the include2 layout; distanceUnitText, timeUnitText, averageSpeedUnitText, maxSpeedUnitText, ascentUnitText and descentUnitText for the headers; and splitRow with distanceText, timeText, averageSpeedText, maxSpeedText, ascentText and descentText for each row. The two summary views become elevationGainText and elevationLossText.

The "max" in maxSpeedText is my reading, not something the code states. The only comment says [3] is shown as a speed, and it is the second speed column after the average. I'll check the column headings in the itemtabla layout or in the strings before I settle on it. Ascent and descent for [4] and [5] likewise come from their place under the altitude headers. That ordering mirrors the summary, where gain comes before loss, and I think it is right.

I could go further and pull the repeated find, setText and setLayoutParams triple into a helper, or build the rows from a loop over column ids. That would change the shape of the code and make this review harder to check line by line. A pure rename keeps every call, argument and order the same, so reviewers only need to confirm the names are right. I'm leaving the linearLayout and linearLayout2 locals, the layoutParams object, and the viewGroup name alone. They fall outside the parts the request is about, and touching them would widen the change.

For edge cases, these names must not shadow or collide with anything. The summary's textView and textView2 live in a different method from the table's, so renaming one set doesn't affect the other. Inside the for loop, the per-row names are declared fresh on each pass, as the old ones were. The names accumulated, millis, split and inverse stay as they are. No other file references these locals, so nothing else needs to change.

A test can't tell a rename apart from the old code, because output should be byte-for-byte the same. The useful check is that the screen behaves as before. Elevation gain and loss show as integers with the altitude unit label. The header row shows the distance label, "mm:ss", two speed labels and two altitude labels. A split of 330,500 ms renders as 05:30, and 1,000 m in 300,000 ms gives the same formatted average speed as before. Most of all, the code must still compile, which confirms that no old name was left behind.